The order list stores each order in a model whose fields are named for a user profile. Brand and model sit in "first name", the order number in "last name", the pickup date in "email", and the net payable amount of an upgrade in "address". Every screen that reads an order needs a comment to say what "birthday" or "token" really holds, which makes mistakes easy. I want the order fields named for what they hold: brand and model, service number, pickup date, status, price, upgrade details and so on. The screens and what they show must not change.

Today the parsing loop reads each order from the response into a `UserProfile` and sets each JSON field through a setter that has nothing to do with it. "BrandAndModal" goes into `setFirstName`, "serviceNumber" into `setLastName`, "pickupDate" into `setEmail`, and the upper-cased, trimmed "status" into `setBirthday`. The "Upgrade" flag becomes `setVerified`. From the first orderDetails entry, the address goes to `setDisplayName`, the customer name to `setLocale`, the price to `setToken`, the payment mode to `setBio` and the image to `setGender`. From the first upgradeDetails entry, the values go to `setAvatarHint`, `setNickname`, `setAvatar`, `setPhone`, `setCity`, `setAddress` and `setZip`. The adapter's class comment exists only to translate these names back.

The worst trap is that the field called `address` holds "NetpaybleAmount", while the real street address sits in `displayName`. Anyone who reaches for `getAddress()` to show where the pickup happens gets an amount. This is the kind of bug the current naming invites, and I want to remove it rather than write another comment about it.

I'll rename the fields on the model itself and give each one accessors named for its content. The new names are `brandAndModel`, `serviceNumber`, `pickupDate`, `status`, `upgrade`, `address`, `customerName`, `price`, `paymentMode` and `modelImage`. The upgrade values become `upgradeOrderId`, `upgradeModel`, `upgradePurchasePrice`, `upgradeCouponDiscount`, `upgradeCategory`, `netPayableAmount` and `upgradeImage`. Adding a separate order class is another option. But the class doc already says it is "one order of the customer's order list", and the adapter and list are typed on `UserProfile`, so keeping the class name and fixing its members keeps the change contained. With accurate names, the adapter's explanatory comment can be replaced by a plain description.

The parsing behaviour stays exactly as it is. Null keys still become empty strings. Status is still upper-cased and trimmed before it is stored, and again into `orderStatus`. A missing "Upgrade", "orderDetails" or "upgradeDetails" key, or an empty array, still throws and aborts the parse. Only index 0 of each array is read. The upgrade flag is still true only when the string equals "1" ignoring case. The fields keep their empty-string defaults, so an unset value still shows as empty rather than null.

Beyond the model and this loop, the adapter has to switch to the new getters. Its card text uses brand and model, service number, pickup date, status and price. The detail intent extras must carry the same values under the same keys. The "address" extra must still be the customer name, a newline, then the address, now built from `getCustomerName()` and `getAddress()`. Anything else that reads the old getters probably breaks at compile time, which is useful. The code that shows upgrade details still needs a look, in particular any caller of `getAddress()`, `getZip()`, `getAvatar()` or `getPhone()`. A caller that reads `getAddress()` would still compile, but would now get the street address instead of the net payable amount. I have to find such places by hand.

A test should feed one order JSON through the parser and check that each getter returns the matching field. It should cover status upper-casing and trimming, the upgrade flag for "1" and for another value, and the net payable amount coming from `getNetPayableAmount()` while `getAddress()` returns the orderDetails address. A second check on the adapter should confirm the intent extras and the joined address string match what the screens received before.